The camera classes expose their common, photo and video settings as read-only properties, but every read quietly builds a new list of setting objects, and some reads also filter. Callers should see these as explicit calls that do work, with each camera's returned settings unchanged.

Today commonSettings, photoSettings and videoSettings are vals with custom getters. XtCamera and Xt2Camera build fresh listOf(...) results on each access. A2sCamera, M2zCamera, MseCamera, MpCamera and M2Camera filter GimbalLockSetting out of super.commonSettings on every read. X4sCamera appends mechanicalShutter to super.photoSettings. Property syntax hides this cost and suggests a stable value, so I turn each override into a function with the same body. A backing field or lazy caching would also work, but it would change the per-read behaviour that the doc comments describe. Each super reference has to become a super call to the matching function.

The abstract or open declarations in the base camera classes have to change to functions in step, and every Kotlin caller that reads these as properties needs updating. I still need to check those. Java callers probably keep working through the getter names. A test should pin down the contents for each camera. Xt2Camera keeps its gimbal lock setting and offers only the photo format. XtCamera's video list is empty. The filtering cameras contain no GimbalLockSetting. X4sCamera ends with the mechanical shutter entry.